The Linked Icons creative tab leaves out the "0" icon item. The tab runs from 1 through 9 and then a to z, so players can't find icon 0 there. It should appear right after icon 1 and before icon 2, and the tab test should expect that exact order.

The tab in LinkediconsModTabs accepts items one at a time, and the nearby comment says the tab shows them in the order they are accepted. It also says the vanilla builder throws if the same item is accepted twice. Right now the sequence starts with ICON_1 and goes straight to ICON_2, so ICON_0 never shows up. The test in LinkediconsModTest matches this: it maps the id string "123456789abcdefghijklmnopqrstuvwxyz" through Registries.ITEM and compares the result with tab.items(). I can't just sort the entries, because the wanted position for 0 is after 1, not first. The fix is to accept ICON_0 between ICON_1 and ICON_2. I still need to check that ICON_0 is accepted nowhere else in the tab, or the builder throws.

The test should pin down the full ordered list, so the expected string becomes "1023456789abcdefghijklmnopqrstuvwxyz". That catches a missing entry, a misplaced one, and a duplicate. The checks on the icon, the search bar and the title are unrelated to this change and stay as they are.